The HUD menu sheet still builds against the old routing entry points. It imports ActiveRouteManager from app.navigation and calls calculateRoutes on the route service. Those APIs have moved, so the sheet needs to follow the current ones. Route requests from the HUD should keep working exactly as before.

Today HudMenuSheet imports app.navigation.ActiveRouteManager. When a destination and LocationCache.lastLocation are both present, it sets loading and casts RouteService.getInstance(context) to RouteServiceImpl. It then calls calculateRoutes with a CalculateRouteRequest built from the current latitude and longitude. The routing layer is being reworked across the project: the active-route role now lives in NavigationManager2, and the request method on RouteServiceImpl is now called requestRoute. Probably both were renamed elsewhere.

To keep this change small, I alias the import as ActiveRouteManager instead of renaming every use in the file. The body stays the same. Renaming the uses could come later. I still need to check that NavigationManager2 has the members this file calls on ActiveRouteManager, and that requestRoute takes the same CalculateRouteRequest and callback. The early returns when there is no destination or location stay as they are. A test should confirm that tapping route with a cached location still issues one request using that location's coordinates.